When a request fails, the error dialogs run the server's "error" and "error_description" values together with no separator. The user sees something like "invalid_grantBad credentials". Error dialogs across the app should show the two parts clearly separated, as in "invalid_grant: Bad credentials", so people can read the message.

In ActiveUnitFragment, two error paths parse resource.message as a JSONObject. Each builds a LottieAlertDialog of DialogTypes.TYPE_ERROR and sets its description to jsonObject.getString("error") concatenated directly with jsonObject.getString("error_description"). Nothing goes between the two values, so a code and its description run together. The same pattern is repeated in the other fragments that show these dialogs, and their comments say outright that the values are joined with no separator. Here I am only inserting ": " between the two values in both places. The dialog wiring, the positive button and the alertDialogForLoading sharing all stay the same.

A shared formatter would be tidier. But the concatenation is inline everywhere, and the aim is one consistent text change across the fragments, so I am keeping it inline. The comments in sibling files that describe the separator need updating too.

Edge cases are unchanged. A missing key still throws JSONException and no dialog appears. An empty description now leaves a trailing ": ". A test should check that a body with error "invalid_grant" and error_description "Bad credentials" yields the description "invalid_grant: Bad credentials".